The shop-name search on the shop list narrows the list but never widens it again. Each new query only searches the shops left by the previous one. Typing "tea" and then changing it to "cafe" finds nothing, even when cafes exist. Clearing the search box does not bring the full list back. A query that matches nothing leaves the old results on screen, which makes it look as if they matched. Every query should search all the shops the list was created with. An empty query should show every shop again, and a query with no matches should show an empty list.

Right now the adapter keeps a single list, `user`, which is both the data on screen and the data the filter searches. `performFiltering` loops over `user`, and `publishResults` then assigns the filtered list back to `user`. Each search therefore shrinks the source for the next one, and nothing restores it. The empty-constraint branch returns `user` as it currently stands, so clearing the query shows the last filtered subset. On top of that, `publishResults` only updates when `results.count != 0`, so a query with no matches leaves the previous results showing.

My fix is to take a private copy of the constructor's list, `allUser`, as `new ArrayList<>(user)`. It gets a copy and not an alias because the caller may still hold the list passed in. `user` also gets reassigned, and I don't want anything to change the master list. I'll make it final. Both branches of `performFiltering` then read from `allUser`, so an empty or null constraint returns every shop. I could instead add a "reset" call from the activity, but the filter knows enough to handle this itself. In `publishResults` I'll replace the count check with a null check on `results.values`, so a zero-match result really does show an empty list. This copy is only a snapshot, so if the caller later changes its list, the adapter won't see it. I still need to check how the activity feeds data in. The Javadoc on `user` and the inline comments need updating to match.

Tests should check four things. Two queries in a row search the whole list: "tea" and then "cafe" both find their shops. Clearing the query brings back every original shop. A query that matches nothing gives a count of zero and an empty display. Matching stays case-insensitive, so "tea" matches "GREEN TEA STALL".